The story list item still types its user info with the old FourUsers.Info. The rest of the app is moving to the FourUsersQuery operation, so the old type no longer matches. The story card should take the per-user info type from FourUsersQuery so the feature builds and stays consistent with the other story screens.

BindingStoryItem is the FastAdapter binding item for a story card. It takes publishedAt, updatedAt, the content blocks, a hasLiked flag and a commentEnabled flag. It also takes fourUsersInfo, typed as FourUsers.Info and imported from unnamed. Other parts of the app now use FourUsersQuery instead. SurveyReplied holds FourUsersQuery.User, FamilyLikeViewModel calls FourUsersQuery with a list of user ids, and the story comment helper reads FourUsersQuery.Data. Leaving this item on the old FourUsers type would split the story code across two generated models.

The smallest step is to swap the import and retype the constructor parameter to FourUsersQuery.Item, keeping the name fourUsersInfo so the binding body needs few changes. I still need to check that FourUsersQuery actually exposes an Item type and that it has the fields the bind code reads. Every place that builds BindingStoryItem probably has to pass the new type. A test should check that a story card binds without errors when it gets a FourUsersQuery.Item, and also when that value is null.